DbAsset is out of step with the "DbAsset" schema that its proxy class describes. That schema has three columns: an integer primary key pk, a string typeName and a string uri. The class instead stores a code, an int size and a path, and it builds on the old model base class and accessor. As long as the two disagree, assets cannot be stored or read. DbAsset should carry those three fields with matching accessors, keyed by pk. Callers still need a simple way to set the id and type and to read the size and URL.

Right now DbAsset extends DbModel and implements AssetAccessor. It holds a String code, an int size and a String path. Its constructor calls injectContext when the object is a ModelProxy. The generated proxy, com_jaldara_db_model_db_DbAssetRealmProxy, now extends DbAsset and implements RealmObjectProxy together with the DbAsset proxy interface. Its DbAssetColumnInfo looks up pk, typeName and uri in the "DbAsset" schema, where pk is the INTEGER column and the other two are STRING columns. The model class has to match that, or the proxy cannot override its accessors.

I will make DbAsset extend RealmObject and implement com_jaldara_db_model_db_DbAssetRealmProxyInterface. It will hold an int pk marked @PrimaryKey, a String typeName and a String uri, each with an overridden getter and setter. The constructor will call realm$injectObjectContext only when the instance is a RealmObjectProxy, so plain instances still skip it. DbNutrition and DbVOCDefaultSize are being moved the same way, and they keep their friendly names as thin helpers. I will do the same here. setId calls setPk, setType calls setTypeName, getSize returns getTypeName and getUrl returns getUri. Every helper goes through the interface accessors and never touches a field directly, so a proxy instance reads and writes the stored row.

getSize now returns the type name string where it used to return an int. Any caller that expects an int has to be updated. Those callers, and anything that used getCode or getPath, still need a look. As before, no setter checks its argument, so null strings are stored as given. A test should check three things. On a plain instance, setId, setType and setUri round-trip through getPk, getSize and getUrl. Null values pass through unchanged. Constructing a plain DbAsset does not call the proxy hook.